Message-bean parsing is cluttered with explicit (String) casts on every GeneralUtils.getV call. The casts add noise and probably trigger redundant-cast warnings. Parsing should read cleanly while giving exactly the same field values, defaults and failures as now.

In onParseDataMap I read five string fields (dubId, dubName, userName, userPhoto and dubPhoto) through GeneralUtils.getV, each with an "" fallback. Then I call setExtra(content). Every read wraps the result in a (String) cast. The same pattern recurs in the other message beans. getV probably infers its return type from the default argument, which would make the cast redundant. Dropping it is purely a cleanup. I am not changing the helper or adding per-field typed getters, because that would widen the change for no behavioural gain.

Behaviour has to stay identical. A missing key still yields "". A non-String value stored under one of these keys probably still fails with ClassCastException, now from the implicit cast at assignment. The setExtra(content) call and its position after the five reads stay untouched. I still need to confirm getV's signature so that the code compiles without the casts.

A test should parse maps with all five keys present and with none present. It should check each field and the "" defaults.